The SDK manager's tests lean on fixed sleeps and polling, so they can pass or fail depending on thread timing. The heartbeat tests wake the heartbeat without knowing whether it is waiting. The packet test asserts that no beat goes out, which also passes if the heartbeat never ran at all. Threads from one test may still be running and reporting when the next test starts. I want these tests to be deterministic. They should prove that a beat goes out only after the third quiet period and that received packets postpone it. Each test should end only once the SDK's threads have stopped.

Today quietUntil calls wakeUp on the HeartbeatThread every 10 ms, up to 300 times, until the server counts enough beats or an event appears, then sleeps another 100 ms. Nothing ties a wakeUp to a quiet period the heartbeat is actually in. If the thread is not yet waiting, the wake can be lost. If several land close together, periods get skipped. So the claim that a beat goes out after three quiet periods is never really checked; the loop just runs until the count moves. packetsKeepHeartbeatQuiet has the same weakness: thirty wakes with setPacketReceived(true), then an assertion of zero beats. That assertion holds just as well if the heartbeat is stuck or dead. The teardown logs out and sleeps 100 ms, hoping the socket and heartbeat threads are gone before the server stops.

I need to observe the SDK's threads without changing the SDK. It already logs through a java.util.logging logger named "YxIM". The heartbeat writes "YxIM heart run" as it starts each quiet period. The socket thread writes "YxIM net running" at the top of its loop and "YxIM Receive msgType=19" for the heartbeat answer. So I attach a Handler in setup. It records the heartbeat thread, counts heartbeat turns, and counts a handled answer when a "net running" follows a msgType=19 line. It also collects every thread that logs "heart run" or "net running", so teardown can join each one with a 10 second limit instead of sleeping. That keeps late log lines and callbacks out of the next test. I remove the handler before stopping the server.

With that, one quiet period becomes precise. I wait until the heartbeat thread is in TIMED_WAITING, note the turn count, and call wakeUp on im.connection. Then I wait until the turn count rises or the thread has died, because the third period with no answer ends the connection. A small await helper polls a BooleanSupplier every millisecond against a 10 second deadline and fails with "timed out". That still polls, but it polls for a real state, not a guessed delay. Waiting for the answer to be handled, and not only for the server's counter, matters: readyToSend is probably rearmed only by the client handling the answer, so the next round must not start before that.

The heartbeat test can now assert each step. For each of two beats, two periods pass with no new beat, the third produces one, and I wait until it is answered and handled. Then I set readyToSend to false and run three more periods. That should give "error", leave the server at two beats, and clear the connection. The packet test runs six periods, each preceded by setPacketReceived(true), then a few plain periods, and expects exactly one beat. Counting a real beat is stronger than asserting none. The test no longer needs the HeartbeatThread type directly, since it reaches the thread through im.connection.

Two smaller items. The separate logout test only repeats the login test's logout with two extra checks: the connection is null and the client is no longer connected. I fold those checks into the login test after "logout" and drop the duplicate test. The unreachable init address is hard-coded as 127.0.0.1. I build it from InetAddress.getLoopbackAddress() instead, which probably matches where closedPort binds on hosts whose loopback is not that literal. This needs a check against closedPort.

Edge cases: the heartbeat reference is null until the first "heart run", so the wait checks for null. A turn may never come if the thread exits, so isAlive is part of the condition. Threads that never log are not joined, which I accept.